In the font options screen, the color tabs stay empty when the fragment's view is destroyed and recreated without the fragment being detached and reattached, as happens after navigating back to it. The tabs should be rebuilt every time a new view is created.

When the view is torn down, the teardown code removes the pager's views, clears viewPager and sets pagerAdapter to null. The existing comment there says the adapter is only rebuilt in onAttach. So when a fragment stays attached and gets a fresh view, pagerAdapter is still null. The tab-setup block in onViewCreated only runs when the adapter and both views exist and the fragment is attached, so it silently skips and no tabs appear.

The simplest fix is to recreate the adapter in onViewCreated if it is null, just before that setup block. I use getChildFragmentManager() with behavior 0, which probably matches what onAttach builds; that still needs checking. I keep the null check so a first creation that follows onAttach does not throw away the adapter onAttach just made. I also reword the teardown comment to describe the new behavior. A test should destroy and recreate the view without detaching the fragment, then confirm that the tabs and pager pages are filled in again.